The replay lambdas in the document upload screens, including the one that re-invokes `DocumentUploadContent`, only compile because each file suppresses Kotlin's visibility checks. They use that to reach a Compose runtime internal and to hand-pass the composer and changed-flag words to the target composable. This ties the module to compiler and runtime internals that can change between Compose versions. It also forces the target composables to be called in their compiler-lowered form. The wanted result is that these lambdas compile without any visibility suppressions. Replay must still force the target composable to run again instead of skipping.

Today `UploadDocumentsContentLambda.invoke` ignores the `changedArgument` it receives. It builds two flag words from its captured state: the first is `changedFlags` with bit 0 set, and the second is `changedFlags1`. Both go through the runtime's internal `updateChangedFlags`. It then calls `DocumentUploadContent` with all twenty arguments plus `composer`, `changed2` and `changed3`, which is the shape the Compose compiler produces after lowering. That only works because of `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. It also assumes the lowered signature and the two-word flag split stay exactly as they are, so any new parameter or compiler change breaks it silently.

I want to drop the suppression and the internal import. The call should go through the project's shared restart helper in `de.lorvivex.bitone.compose`, which takes the composer and the forced flags and runs a composable block. Inside that block I call `DocumentUploadContent` with its ordinary source parameters. The compiler then supplies the composer and derives both changed words itself, as it would for any normal call. I considered keeping the hand-written lowered call and only replacing `updateChangedFlags` with a public equivalent. That would still leave the direct composer-and-flags call, and that call is what needs the suppression, so it would not solve the problem. The forced bit stays on the first word, so the content still re-runs on replay. `changed3` is still computed from `changedFlags1`, but the block no longer passes it on. I should check whether it still serves any purpose or can simply go.

The same conversion applies to the sibling lambdas: `ButtonLambda`, `HeaderTextLambda`, `TextLambda` and `UploadedDocumentsListLambda`. Because the calls are now plain source calls from another class, `DocumentUploadContent` and `PageTitleSection` must become `internal` instead of `private`. I also need to check that the helper's signature matches how each lambda calls it. A test should pin down two things. Invoking the lambda re-executes `DocumentUploadContent` even when nothing has changed. And the captured arguments, including the callbacks and the commentary limit, arrive unchanged.